The nearest-court lookup test in LocationTest does not cover a court whose coordinate is not known yet. Such a court should be left out of the nearest-court search, and the lookup near the Haidian court must still return the same place and address details. The test should prove this without leaving the extra court in the shared stub data for other tests.

Right now the test builds a Location near the Haidian court (39.9802, 116.3092), calls place(nearCourt), and checks the PlaceBean's fullAddess, street and prefecture fields. The stub "courts" data probably gives every court a coordinate, so a court with an empty coordinate never reaches the search. I want the test to show that such a court is skipped rather than chosen or allowed to break the distance step. I add an extra court to the shared StubServer "courts" array: id 599, channel 2081, a Haidian title, and an empty "coordinate".

Editing the live stub data is the simplest route, and the sibling CourtBuildTest change does the same. That data is shared, so I remove the entry in a finally block so that a failing lookup cannot leak it into later tests. The existing address assertions stay as they are. If the lookup still returns the Haidian street and prefecture, that shows the unplaced court was ignored. Whether the search code already handles an empty coordinate, or needs a guard, still needs a look.